The inactivity timer runs on its own thread, while reset() is called from elsewhere. Because of that, a reset can be missed or overwritten, and the connection may be marked expired even though activity was just seen. Resets need to take effect reliably, so that active sessions are not timed out.

InactivityTimer is a Runnable, and its loop reads startTime and expired to decide when the session has timed out. reset() writes both fields from another thread. Neither field is volatile, and nothing is synchronized, so the timer thread may keep a stale startTime and never see the reset. There is also a race inside the loop. The thread can compute that the elapsed time exceeds timeout, then a reset() runs and clears expired, and then the thread sets expired = true on top of that fresh reset.

I make startTime and expired volatile so that each write is seen by the other thread. I also make reset() synchronized and hold the same monitor around the timeout check and the assignment to expired. That makes check-then-set atomic with respect to a reset. I keep the lock small and leave the ping check and the listener callback outside it, so that a listener calling back into reset() cannot deadlock or stall the thread. pingTime and disable are not touched here and probably deserve a look as well. A test should show that a reset() issued just past the timeout leaves expired false.